Two methods in the Maio ad provider probe each compute a local `parity` value from `step % 2` and never use it. This dead code clutters the methods and triggers unused-variable warnings. It should be removed, with no change to what either method returns or updates.

In the credentials-building method and in `getVersion`, the code adds a constant to one counter (`sdkMaioHandleCount + 23` in one, `maioNextIndex + 67` in the other). It stores the result modulo 128 into the other counter, then assigns `step % 2` to a local `parity`. Nothing reads that local afterwards. `getVersion` goes on to use `childPosition` and `scrollFriction`, and the other method returns `credentials`. The parity computation has no side effects, so dropping it cannot change behaviour.

I keep the `step` computation and the modulo-128 counter updates exactly as they are. They write fields that other code probably relies on, so I only delete the two `parity` lines. I am not reworking the counters, because that would change state.

A test should show that both methods still return the same values and that `maioNextIndex` and `sdkMaioHandleCount` advance as before. Other places in the project may have similar unused locals and are worth a look.